When a shopper picks a category from the grocery search predictions, the app should open that store on the category and show the chosen item. The grocery navigator offers no way to do this, and the hot-terms flag should follow the search screen's configuration.

The navigator interface has methods such as dismissFragment and the shopping-list openers, but none that opens a store on a category with a specific item. GroceriesMenuSearchFragment.openGroceriesStore needs that entry point for Action.NavigateToCategory. I am adding it to the interface rather than having the fragment build the destination itself. That keeps navigation behind the injected abstraction, and since openGroceriesStore is open, subclasses can still override it. The parameter list mirrors what the caller has. merchantUuid, merchantName, originFlow, itemCode and itemUuid are nullable because the action's category code and name stand in for the merchant and may be absent.

The screen currently forwards the hot-terms flag from args.isShouldShowHotTerms. I want it to come from createSearchConfig().shouldShowHotTerms instead, so it reflects how this search screen is configured, and I am updating the comment to match. Every GroceriesNavigator implementation and fake probably needs the new method. A test should check that categoryCode arrives as merchantUuid, that the item code and uuid pass through, and that the hot-terms value comes from the search config.